The top app bar's navigation icon is typed as `topbar.NavigationIcon`, and that type lives apart from the `app.ui` code that uses it. Every place that passes the navigation icon around the top bar and list items should use the single `app.ui.topbar.NavigationType`. That way the bar, its restart path and the list-item content all agree on one type.

Right now `ListItemContent` holds its `columnScope` field, and takes its `itemConfig` constructor parameter, as `topbar.NavigationIcon`. `TopBarRestart` casts to that same type before calling `UiSupport.topAppBar`, and `TopBarContent` stores it and reads `contentDescription` straight off the field. The navigation type is moving to `app.ui.topbar.NavigationType`, and that type exposes its description through `getDescription()`. So every holder and cast has to switch over together, or the casts in the restart and content lambdas will fail at runtime when the field type and the cast type no longer match.

In this file I only retype the field and the constructor parameter to `app.ui.topbar.NavigationType`. I write the name fully qualified rather than adding an import, because `topbar.*` names are still in use nearby and a bare `NavigationType` would be unclear. Elsewhere, the Kotlin side can import `NavigationType as NavigationIcon` so that its call sites stay the same. Other callers that build `ListItemContent` probably need a look too. A test should build a top bar with a navigation icon and check that its description is reported as a click target and that the restart path still recomposes with it.